In TextWidthTracker, the font-request callbacks cast the value from viewRef.get() to TextWidthListener, which the compiler should already know. The casts add noise and hint that the reference's type is loose. Type the reference properly so the callbacks read cleanly without casts.

When a font request fails, or finishes without the first callback returning early, the callbacks set TextWidthTracker.this.dirty to true. They then fetch the view from viewRef and call invalidateView() on it if it is not null. In both places the result of viewRef.get() is cast to TextWidthListener. That cast is only needed if viewRef is a raw or loosely typed reference. So the real fix is to declare viewRef with TextWidthListener as its type argument, and probably also where it is built. Then get() already returns the right type and both casts can go. Keeping the casts would hide any future mismatch until runtime.

Behaviour stays the same. Both callbacks still set dirty, still check for null and still invalidate the view. I still need to look at where viewRef is declared and assigned, and at any other get() calls that cast, since those need the same cleanup. A test should confirm that a success or failure callback still sets dirty and calls invalidateView() on a live listener. It should also confirm that nothing happens, with no crash, once the listener has been cleared.